The Dagger provider method in ContextTrackerModule that supplies the PackageManager is misspelled as "providePackageManger". Because of that, the generated factory and every place that wires it into the dependency graph carry the same typo. Anyone searching for the package manager provider by name can miss it. The method should be spelled correctly everywhere it is referenced, and behaviour should stay exactly the same.

Today ContextTrackerModule declares a static @Provides method, providePackageManger, that returns context.getPackageManager(). Dagger derives the factory class name from the method name. So the component wires packageManagerProvider through ContextTrackerModule_ProvidePackageMangerFactory.create(contextProvider) and imports that misspelled class. Nothing is broken at runtime; the problem is purely the name, and it spreads to every generated artifact. I could add a correctly named alias method and keep the old one. That would leave two providers for the same PackageManager binding, which Dagger rejects as a duplicate, so a straight rename is the only sensible option.

Renaming the module method means the factory becomes ContextTrackerModule_ProvidePackageManagerFactory. Its get() still calls the module method with contextProvider.get() and null-checks the result through Preconditions.checkNotNull. In this component I only swap the import and the create call. The provider still feeds AppMetadata_Factory together with packageNameProvider, so the wiring is otherwise unchanged. Anything else that references the old factory or method name probably needs the same update, and that still needs a look. The old misspelled factory class probably has to go so the build does not keep a dead copy. A test should build the graph and confirm that AppMetadata receives a non-null PackageManager taken from the supplied Context. That pins down that the rename did not alter the binding.